The EMF load and save options in the document helpers are set with hand-typed string keys and values. EMF ignores an option whose key is misspelled, so the fast-load and save-only-if-changed tuning could quietly stop working. Option names should come from EMF itself so the compiler catches mistakes.

Right now `loadFast` puts the raw string "DEFER_IDREF_RESOLUTION" into the resource set's load options. `BlxDocument` and `DfxDocument` put "SAVE_ONLY_IF_CHANGED" with "MEMORY_BUFFER" into their save options in the same way. EMF reads these maps by key, so a typo or a future rename is not an error. The option is just skipped, and loading or saving still works, only slower or with extra file writes. EMF already declares these names: `XMLResource.OPTION_DEFER_IDREF_RESOLUTION`, `Resource.OPTION_SAVE_ONLY_IF_CHANGED` and `Resource.OPTION_SAVE_ONLY_IF_CHANGED_MEMORY_BUFFER`. Using them is better than keeping a local constants class that repeats those strings.

The constants probably hold the same strings, so runtime behaviour should not change. The option also stays in the set's load options for later loads, as before. `XMLResource` comes from the ecore.xmi package, so I still need to confirm that dependency is on this module's classpath. The two document classes each need a `Resource` import. A test should call `loadFast` and then check that the set's load options map `XMLResource.OPTION_DEFER_IDREF_RESOLUTION` to TRUE. It should also check that the save options use the `Resource` key and memory-buffer value.